In the month-amount calculator, typing a lone "." into an input field makes `editTextIsReady` throw a NumberFormatException, so the screen can crash before the user finishes typing a number. When no payment is available, the total-to-pay field also keeps showing the old figure. Both should be handled cleanly.

Right now `editTextIsReady` checks that the text is non-empty and then calls `Double.parseDouble` on it. A decimal field can hold just ".", which passes the length check, and the parse then throws. The doc comment only promises to reject empty and non-positive input, and nothing catches the exception. I'll wrap the check in a try and return false on NumberFormatException, because an unparsable entry is simply not ready yet. I could instead reject "." explicitly, but catching the exception also covers any other text the parser refuses. The monthly-payment calculator has the same helper and gets the same treatment. I'll update the doc comment so it mentions non-numeric input.

In `setResult`, when `monthAmount` is 0 or `Integer.MAX_VALUE`, the code sets the unavailable text but leaves `totalToPayTextView` as it was, so a total from an earlier input stays on screen. I'll clear it to an empty string. A test should check that "." returns false, as do "" and "0", that a valid positive number returns true, and that the total is blank in the unavailable case.